In the multipart upload retry loop, the PUT result for each part goes into a variable called `e`. That name says nothing, and in Kotlin it usually means an exception. The loop should say plainly that it holds the part's ETag, with no change in behaviour.

Inside the per-part retry loop, `putPart(partUrls[i]!!, body)` returns a nullable string. Null means no ETag came back, so `partFatal` is set and the code returns from `uploadPart`, which the comment says makes the whole upload fall back. A non-empty string is stored in `etags[i]`, the progress counter `sentGlobal` is bumped by `partLen`, and the loop breaks. An empty string counts as a failed attempt: after three attempts `fatal` is set, otherwise it sleeps `600L * att` and tries again. All of this is correct, but the value is named `e`. That reads like a caught exception and hides what the three branches are testing.

I'm renaming the local to `etag` and leaving every condition, the retry bound, the backoff and the messages exactly as they are. The name is scoped to this loop body. Because nothing changes at runtime, no new test is needed. Any existing upload tests that cover the null, empty and success paths should pass unchanged.